Text filtering on data entries in KeySimulator still goes through a filter object whose fields are loosely typed. The pattern has to be cast to a Pattern and the replacement to a String at the point of use. Data entries now carry a regex filter with a typed, precompiled pattern. Label filtering should use that. A filter with no usable pattern should leave the label untouched instead of failing.

Right now KeySimulator takes dentry.filter as a DataFilter. It checks that the filter and the resolved label are non-null, and that filter.length is -1 or equals label.length(). It then casts filter.pattern to Pattern and filter.replacement to String before calling replaceAll. A null replacement deletes every match. An IndexOutOfBoundsException from a bad group reference is caught, and the label then stays unfiltered. Those casts are fragile. If the pattern field were ever null, matcher() would throw a NullPointerException, and the surrounding try does not catch that. DataEntry's filter field is probably changing type to RegexFilter, and this site has to follow.

I'll switch the import and the local variable to RegexFilter. The length gate becomes filter.group, with the same rule: -1 matches any label, otherwise the length must match exactly. I'll use filter.compiledPattern directly and drop both casts. I'll also add a compiledPattern != null guard, so a filter that never compiled is skipped rather than crashing. I'll keep the null-replacement-to-empty-string handling and the existing catch as they are. Whether `group` really means a length in RegexFilter, and whether every other user of DataFilter moves over too, still needs a look. Tests should pin down four cases: -1 versus an exact length (length 8 skips a 7-char label), a null pattern leaving the label unchanged, a null replacement deleting matches, and a bad group reference leaving the label unfiltered.